The holder for unused battery-metric members does not parse as Kotlin. It has stray closing braces, functions that never close, a dangling return, an unfinished call at the end of the file, raw generic types, and constructor calls on types that are built through factories. Even though it stays out of the build, anything that reads it fails: editors, linters, and any later attempt to bring a member back. I want the file to be well-formed, type-correct Kotlin. Every member should keep its current behaviour, except where a body is plainly unfinished. In that case it should do the obvious complete thing.

Right now `BatteryMetricServiceUnusedMembers` is declared as a plain `internal class`, but its members carry `@JvmStatic`. Kotlin only accepts that annotation on members of an object or companion object, so the declaration itself is wrong. Turning it into an `internal object` is the smallest fix. It also matches how these helpers are written, as free-standing static-style functions with no instance state. Wrapping them in a companion would add nesting for no benefit.

The brace structure is broken in several places. In two spots a `@JvmStatic` is followed by a lone `}` and then another `@JvmStatic` before the next function. That closes the class early and leaves an annotation with nothing to attach to. Two functions run straight into the next `fun` without a closing brace. The first is `addAccountToResult$ar$objectUnboxing$ar$ds`, which ends after putting the builder into the map. The second is the one that awaits a future and returns `(result as Optional).orNull()`. My plan is to drop the orphan brace/annotation pairs and close those two bodies where their last statement ends. Separately, one function finishes its device-type `if`/`else` expression and then has a `return (optional.or(provider) as Provider).get() as MetricConfigurations`. That return uses names and a result type that have nothing to do with the expression before it, so it cannot belong there, and I'll remove it. At the very end of the file, a call with a run of `null` arguments is never closed, so it needs its `)` and the function's `}` before the object's final brace.

The types need work too. `from` takes a raw `PendingResult` and `Function` and returns a raw `ListenableFuture`. `then` has the same raw `ListenableFuture`, and the proto code declares a raw `GeneratedMessageLite`. Kotlin rejects raw types, so I'll use star projections: `PendingResult<*>`, `Function<*, *>`, `ListenableFuture<*>` and `GeneratedMessageLite<*, *>`. I can't recover the real type arguments, and these signatures are what the bodies actually depend on. `SettableFuture()` and `ListenableFutureTask(callable)` call constructors that these types probably don't expose publicly. I'll switch to their `create` factories, with `SettableFuture.create<Any?>()` so the type argument does not have to be inferred.

`then` is unfinished. It builds the task and then has a stray `)`, with no return. Its signature and name describe sequencing: run the callable once the incoming future is done. The natural completion is to register the task as a listener on `future` with `executor` and return the task. I'm choosing that over a transform-style helper because the parameter is a `Callable` and not a function of the result.

According to the comment, nothing calls these members, so I don't expect any other file to need changes. I'll still search the project for references to the class name, since turning it into an object changes how any caller would reach it. A test for `then` should pin down that the returned future stays pending until the input completes, that it then runs the callable on the given executor, and that it yields the callable's value. For `from`, a test should check that the returned future is resolved through the result callback. At minimum, the file should compile cleanly when it is temporarily included.